The country picker builds its list of countries by wiring RxJava 1 internals together by hand. It imports classes from rx.internal.operators and rx.internal.util, picks an empty, scalar or array source based on the array length, and calls an unclear single-letter method on Observable. None of this is public API, so it is fragile across library updates and hard to read. The pipeline should be expressed through RxJava's public Observable operators while keeping exactly the same result: non-blank, de-duplicated, collator-sorted country info.

Right now the method takes Locale.getISOCountries() and chooses a source by hand. For zero entries it uses EmptyObservableHolder, for one it uses ScalarSynchronousObservable.create, and otherwise it uses Observable.unsafeCreate around OnSubscribeFromArray. It then applies DispatchingFunction(0) through a method named j, which is unclear. Filtering goes through an unsafeCreate of OnSubscribeFilter. Deduplication and sorting are done by lifting OperatorDistinct and OperatorToObservableSortedList. These are all internal classes, and their shape is not a stable contract.

The public operators fit each step directly. Observable.from(array) already handles the empty and single-element cases, so I can drop the length variable and the three-way conditional. The j call is used as the per-element transform with DispatchingFunction, so it becomes map. The rest become filter(notBlank), distinct(displayNameKey) and toSortedList(new CollatorComparator(collator)). Once that is done the rx.internal imports can go.

The notBlank filter must stay ahead of anything downstream. The comment notes that the adapter's getSectionTitle calls substring(0, 1), which throws on an empty name. Distinct is still keyed on displayName, so two ISO codes that share a display name collapse into the first one seen, as before. A test should run the method and check three things: no entry has a blank trimmed display name, display names are unique, and the list is ordered by the default-locale Collator. Related data-manager, repository and login classes are being moved off the same internal calls. Other places that still use rx.internal classes or single-letter operator calls probably need the same treatment and are worth a look.